The camera module's adapters, SettingAdapter among them, get their item view bindings through an extension with an unreadable name, imported from an equally unreadable package (IlI1i1lIIIii1.ilIlIlliliillI1I). Nobody reading or maintaining the adapters can tell what the call does. They should use a clearly named view-binding helper from a sensibly named package, with the same behaviour, so the adapter code is readable and easy to look up.

In SettingAdapter, convert calls holder.ilIlIlliliillI1I(ItemSettingLayoutBinding::bind) once for the full bind, which sets the icon and the title. The payload path calls it again for each selection change. SELECTED_PAYLOAD sets selectedMark.isSelected to true and DESELECTED_PAYLOAD sets it to false. The calls work, but the name says nothing, so I want the same binding helper reachable as app.viewbinding.viewBinding. I would rather point the import at the readable helper than add a local typealias or wrapper in each adapter, because the call sites keep the same shape: an extension on BaseViewHolder that takes the binding's bind function.

The behaviour must not change. It is probably still worth confirming that the new helper has the same signature and binding or caching semantics as the old one, since the payload branches call it again on the same holder. AllFunctionAdapter, CountDemoAdapter and LicenseAdapter use the same call and need the same import swap, and other files likely do too, so no reference to the old package should remain. A test should check that a full bind and then a selected or deselected payload leave selectedMark in the right state while the icon and title stay as set.